An image slice that has no colour mapping set (for example after calling setColourMapping(null)) fails when it is rendered. It should simply be displayed in the default greyscale, the same result you get with the standard monochrome mapping. Callers should be able to clear the mapping to return to plain greyscale without needing a special case for null, and the window, inversion and mask should keep working as before.

The rendering method dereferences this.colourMapping directly in two places. It does so when it builds the cached BufferedImage of type TYPE_BYTE_INDEXED, where it takes either makeTransparent(alphaByte, transparentBackground).cm or .cm as the colour model. It does so again when it refills the pixels through colourLookup, in the branch that does not go through the other lookup path. If the mapping is null, both calls throw. That happens either when the image is first built or on a later refill after the window or mask changes.

I would rather not change the setter or the field to forbid null, because null is a reasonable way to say "default". Instead I'll resolve it once per render into a local final, mapping, using ColourMapping.MONOCHROME2 when the field is null. Both the colour-model choice and the colourLookup call then use that local. This keeps the stored field as the caller set it and puts the fallback in one spot near the top, after the size doubling is worked out. I still need to check whether the other lookup branch, or other methods, read colourMapping too. The test should set a window with inversion on, check the expected grey values (255 at pixel 0 and 0 at pixel 3), then set the mapping to null and check that the same values come back. That shows the null case renders exactly like the monochrome default.